Calls are only matched to an action when the argument types line up exactly. Passing a Dog to an action that takes an Animal fails. So does passing a value to a generic class's action that takes Item, such as Box<text>'s Put. A call whose arguments fit no action should be reported clearly as "No action matches …" on its own line. Separately, an integer literal too large for a 32-bit integer should be a normal syntax error naming the limit, not a failure. Both matter because ordinary programs with inheritance, generics or big literals should compile or fail cleanly.

Today TypeCheckListener resolves a call by building a static key from the argument types and looking it up with GetAction. That only works when every argument's type is the parameter's type exactly. A subclass argument, or any argument to a parameter typed by a generic name like Item, gives the wrong key and no match. The Parser side has a separate gap. A digit token goes straight into Integer.parseInt, so 2147483648 probably throws rather than becoming a reported error.

My plan is to try the static key first and fall back to searching the class and its parents. The search accepts an action with the same name and the same parameter count, where each argument fits its parameter. The existing Fit rule covers exact types, integer-into-number and IsA. It becomes a reusable Fits that also lets generic parameters through, so the symbol table has to record generic names. The JavaScript listener then needs to default a generic-typed field to null instead of constructing a class called Item. It therefore needs the symbol table from the compiler. For literals, I check the bit length before parsing and fail with "Expected an integer no larger than" plus Integer.MAX_VALUE.

The test should run a program end to end through all of these paths: Twice(3) returning a number, Show(d) with a Dog, and Box<text> Put/Get. It should check the output "a\nkept6\n". Then three bad calls, a text to Twice, an integer to Show and two arguments to Twice, must each give exactly one "No action matches" error on line 26. In the syntax-error test, I add 2147483648 on line 6. Its error lands before the line 5 type error, because the Parser pass reports before the type-check pass.